The recording screen has three playback and submit problems. Every time a recording is played, a new media player is created and the old one is never freed. When the screen closes, the player is released and only then stopped, which is the wrong order. If the submit request returns an empty or unreadable answer, the screen fails instead of showing the "提交失败" toast. Playback should not leak players, teardown should be clean, and a submit failure should always produce the toast.

Right now mediaPlayerStart overwrites the mediaPlayer field with a fresh MediaPlayer.create result every time it runs. Repeated play presses therefore leave earlier native players unreleased. The fix is to release any existing player at the top of that method before creating the new one. I prefer that to reusing the player with reset and setDataSource, because create returns a prepared player, and the rest of the method depends on that to call start straight away. In onDestroy the code calls release and then stop. Calling stop on a released player throws, which the catch only swallows. I swap the order so stop runs first and release second. I also update the comment in the play handler so it describes the release.

For the submit path, the failure branch builds its toast from o.getMsg(). When the server body is empty, o is probably null there, so the toast text has to guard against that and fall back to an empty message. A test should make /sound return an empty body and expect the toast to read exactly "提交失败". It should also check that no MakeBean rows are saved.